The login, sign-up and password-reset forms need an e-mail check. Today the object the app module provides under the name "notification helper" is typed as a generic notification helper, so the presenters that validate addresses get the wrong kind of object. The wanted outcome is that this binding supplies the e-mail validation type everywhere it is injected.

Right now ApplicationModule.provideNotificationHelper builds and returns a NotificationHelper. Everything downstream follows that type. The module's factory, the provider field in AppComponent, and the NotificationBottomSheet members injector all carry it, and so do the PdfFragment members injector and the LoginValidationPresenter, SignUpPresenter and ResetPasswordPresenter factories. Those presenter factories already call their parameter emailValidationProvider, which tells me the consumers want e-mail validation, not notifications. Meanwhile the binding hands them a NotificationHelper.

I want to keep every existing name, including provideNotificationHelper, notificationHelperProvider and injectNotificationHelper, and change only the provided type to EmailValidation. A doc comment on the provider will say it is the e-mail check for the three forms. Renaming the method would ripple through the factory class name and the component wiring for no gain here. The module, factory, component and every injector have to change together, or the graph won't compile.

Two targets still need a look. NotificationBottomSheet.notificationHelper and PdfFragment.dispatcher have to be declared with a type that accepts an EmailValidation, or that assignment fails. A test should confirm that the module returns an EmailValidation and that the presenters receive it.